When an admin adds an item to an entity's collection, such as a domain on a site, the parent entity's cached data can stay stale. Saving a collection item through the admin should queue eviction of its parent entity, and a test should prove it.

The current admin plumbing test only covers a top-level save. It renames a chat room and then expects one row in t_cached_item matched by cache_region 'rcmAdminChatElements' and cache_key equal to the room id. That misses the case that matters more: adding a child through a collection endpoint like /site/{id}/siteDomains/add. The change touches the Site's domains, so the Site is what needs evicting. The tracking table now seems to be keyed by entity_class_name and item_id rather than region and key, so the old assertion probably no longer fits and needs a look.

I am replacing the chat-room test, not adding a second one. It creates a FRONT site, posts a DOMAIN-type site domain, and expects a redirect. It then asserts exactly one t_cached_item row for org.dalnovan.common.site.domain.Site with item_id equal to the site's id. I bind that id as a Long to match the column type. Using a suffix-based identifier keeps each run's data distinct.